The params wrapper classes each expose a static factory with an unclear numbered name: IdParams.wrap2, ActionResult.wrap3, PkgAtdParams.wrap6, KwParams.wrap7, SrcTsParams.wrap9. Meanwhile ParamsBase and Response use a plain wrap. Callers have to remember which number belongs to which class, and the suffixes carry no meaning. Every wrapper should be reachable through the same name, wrap(map), with unchanged behaviour, so call sites read uniformly and are easier to maintain.

Right now each wrapper's factory only constructs the class around the given map, e.g. IdParams.wrap2 returns new IdParams(params). The numbered suffixes are unclear, and the inconsistency shows up at every call site. I plan to rename each factory to wrap rather than add wrap alongside the old names as aliases. Keeping both would leave two spellings in circulation for no gain. Since these are static methods with distinct return types, the hierarchy needs care. ActionResult and PkgAtdParams extend IdParams, which extends ParamsBase, so ActionResult.wrap(Map) will hide IdParams.wrap(Map). That is legal for statics because each return type is a subtype of the hidden one. Calls resolve by the qualifying class, so ActionResult.wrap(map) still yields an ActionResult and its getAc keeps working.

Every caller has to follow the rename. That covers the JumpRouter branches for /dt, /giftbag, /active, /topic and /strategy, as well as addTimestamp. It also covers ProviderClientBuilder.enableAd and setPackage, StoreLauncher's setPackageName, and LegacyLauncher.buildIntent. Further callers probably exist and still need a search so nothing references the old names. The test should pin down that behaviour is unchanged through the new name. On an empty map, getId and getAc return -1, isAtd is false and getTs is "". With id "abc" and ac 3.9, getId stays -1 and getAc gives 3. With atd "TRUE" and ad "yes", isAtd is true and isAd is false. setTs(null) reads back as "null".